The list fragments, ChooseInsuranceCompaniesFragment among them, still hand back the older ItemListAdapter type from getAdapter(). The paginated base fragments are moving to a shared recycler adapter base, and each fragment needs to follow so the project compiles and pagination keeps working.

ChooseInsuranceCompaniesFragment overrides getAdapter() from BaseSearchWithPaginationFragment and declares ItemListAdapter as the return type. It returns its AllInsuranceCompanyRecyclerAdapter. The other list fragments are being moved off ItemListAdapter and onto BaseRecyclerAdapter. This covers their getAdapter overrides, their click listeners (now BaseRecyclerAdapter.ItemClickListener) and calls such as getDataCount, which become getRealItemCount. The abstract getAdapter in the base classes probably changes its declared type to match. If so, this override has to return BaseRecyclerAdapter too, or it stops compiling.

The fix here is small: swap the import and the return type. Nothing else in this fragment appears to use ItemListAdapter. I still need to check that AllInsuranceCompanyRecyclerAdapter extends BaseRecyclerAdapter. The field assigned to adapter must also fit the new type. I am not planning a cast, because a cast would hide a mismatch instead of fixing it. A test should show that search and paging in this fragment still load and append items through the returned adapter.